The macOS integration manager still reaches into `StandardPaths` and `OS` through Java-style getters such as `getApplicationDir()`, `getHome()`, `getApplicationFile()`, `getConfigLocationFile()` and `getPID()`. These helpers are now exposed as Kotlin properties, and the other integration code is moving to property access in the same pass. The Mac class needs to follow so that it keeps compiling against the property-based API and reads consistently with the Linux manager and the plist helper. Install, autorun, links and old-config lookups must behave exactly as before.

In `OSIntegrationManagerMac`, `install` gets the application directory through `StandardPaths.getApplicationDir()`. The launch arguments include the process id through `OS.getPID().toString()`. The autorun code builds the LaunchAgents-style plist directory from `StandardPaths.getHome()` and writes the program path from `StandardPaths.getApplicationFile()`. The links factory builds its activation directory from `getHome()`, and `getOldConfigPaths` appends the config directory to `StandardPaths.getConfigLocationFile().absolutePath`. All of these are plain reads of values with no arguments. The utility objects now expose them as Kotlin properties (`applicationDir`, `home`, `applicationFile`, `configLocationFile`, `PID`), so the getter calls need to change to match.

I am only switching each call site to property syntax. I am not adding compatibility getters back or wrapping the values locally. The Linux manager and `PlistHelper` are moving to the same property forms, and keeping two spellings for the same value would just invite drift. The `/` path operator and the string-table lookups stay untouched. Each property should return the same value the old getter did, which means every constructed path stays identical. The process id still goes through `toString()`. The minimize flag handling and the early returns in the autorun method do not change.

Nothing else in this file should need edits. I still need to check the rest of the class for any getter-style calls on these objects that I have missed. The compiler will catch any that remain. A useful test would assert that the paths produced for the plist file, the activation directory and the old config lookups are unchanged for a fixed home and application location. It should also check that the PID argument still appears in the launch arguments.